Layout code across the Android UI (the shared Ui helpers, the sheet, the file browser, the release notes screen and the launcher) builds LinearLayout.LayoutParams with bare -1 and -2 for sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several comments exist only to decode them. The wanted outcome is that every such width and height states its intent by name. Layout behaviour must stay the same. The point is that the sizing rules can be read without a lookup and without comments that can go stale.

Right now the Ui helpers pass raw sentinels everywhere. The button's label uses (-2, -2), line uses (-1, 1), the header title uses (0, -2, 1), and matchWidth uses (-1, -2). The line helper carries a comment spelling out that -1 is MATCH_PARENT width and that the height is 1 pixel. Sheet and ReleaseNotes carry similar decoding comments. The values work, but the meaning lives in the reader's memory or in comments that can drift from the code.

The cause is just magic numbers. I plan to swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have exactly those values, so measurement cannot change. Some numbers are not sentinels and stay as they are. These are the zero widths and heights used with weight 1, the literal 1-pixel line height, and the dp(...) widths in the file browser, release notes and launcher. I keep the comment that the line is 1 pixel and not 1dp, because that still says something the constant doesn't. I only drop the part that decoded -1. In Sheet and ReleaseNotes I rewrite the comments so they keep the reasoning about weight and chip width without decoding numbers. Where a line gets too long I wrap the constructor call.

Other files need the import of android.view.ViewGroup where it is missing: FileBrowser, ReleaseNotes and LauncherActivity. In Ui I should check that it is already imported. In LauncherActivity the bare 1 passed as the button style reads better as Ui.PRIMARY. I should confirm that such a constant exists in Ui with that value. Because behaviour is unchanged, a test has little to pin down beyond compiling. A layout check could confirm that the line is full width and 1 pixel tall, and that matchWidth still yields full width with wrapped height and the given top margin.